The tools tab under the history tab has three entries with no test coverage: moon, bus and subway. A regression in any of them would slip through. Cover them. Moon should open its web page. Subway should open the transit page in its own mode. Bus should open the transit page in bus mode, but only after the device has a location fix. Before a fix it should do nothing.

ToolsTabTest opens the tab through open(), which saves a search history, launches the host and then clicks tabHistory to find the TabHistoryFragment. I am splitting the tab-selection part into its own showTab() helper, so a test can reach the tab again without relaunching. The new test grants permissions with MainTabs.grant(), opens the tab, and checks that btnMoon starts MoonWebActivity. It then clicks btnBus with no location and asserts that no intent is produced. This pins the behaviour that the bus page waits for the first fix. Next it simulates a location at MainTabs.LAT/LON on the shadow location manager and clicks the tab root, probably to flush the pending work. After that MainTabs.next() should be a SubwayBusWebViewActivity with type 1. Subway is checked as type 2.

The fragment also gains an isUserEvent() override that returns true, alongside isUserADControl(). I expect this is what lets the base fragment route these taps as user events. I still need to check that the flow depends on it. The values 1 and 2 are what the page currently reads, and the test should assert them directly rather than go through a shared constant.